Shared helper code is split between two utility classes, AppUtils and AppUtils2, with no clear line between them. Callers such as the settings backup and import code have to know which class holds toasts, encoded constants, theme and colour helpers. Consolidate everything into the single AppUtils class so screens and backup code use one place.

SettingsBackup currently pulls prefKey from AppUtils2.readEncodedConstant() and shows its success and error toasts for both the import and backup paths through AppUtils2.makeToast. The other screens already call AppUtils for setupActivity and copyToClipboard, but still reach into AppUtils2 for toasts, theming, colours and URL extraction. That split is the whole problem. I'm merging the second class's helpers into AppUtils, which is why its imports grow to cover animators, drawables, Toast, custom tabs, Jsoup and JSON. I'm not keeping AppUtils2 as a forwarding shim, since that would keep two names alive for the same code.

Here the job is a plain rename at four call sites plus the static prefKey initializer. Signatures stay the same, and the toasts still take (context, message, boolean). The prefKey initializer runs at class load, so readEncodedConstant has to return the same value after the move, or existing backups may not restore. Other files, such as BrowserPopup and PhotoPage, need their AppUtils2 import dropped and their AppUtils2 calls renamed, and AppUtils itself needs its own AppUtils2 calls renamed. A build with no remaining references to AppUtils2 is the main check, and a test should confirm that an export followed by an import still round-trips.